The annotation list's group row uses a binding class whose name, GroupItemBinding2, says nothing about the layout it inflates (pdf_annotation_list_item). Its implementation class has yet another unrelated name. That makes the code hard to navigate and easy to mix up with the other group item bindings. The binding types for this row should be named after their layout, consistently across the adapter, holder and mapper, with no change in behaviour.

Today AnnotationAdapter.onCreateViewHolder inflates R.layout.pdf_annotation_list_item when viewType is 1, and stores the result in a GroupItemBinding2. onBindViewHolder then pulls that same type back out through GroupViewHolder.getBinding() to reach secondIcon and pageText. The concrete class behind it is GroupItemBindingImpl, which DataBinderMapperImpl creates for the "layout/pdf_annotation_list_item_0" tag. The mapper also imports a separate GroupItemBinding and the holder imports GroupItemBaseBinding, so the "2" suffix reads like a version of those rather than its own layout. The fix is to rename the abstract class and its Impl after the layout: PdfAnnotationListItemBinding and PdfAnnotationListItemBindingImpl. That matches data binding's usual naming. I'm not choosing a new layout name or merging with the other group bindings, because that would alter what gets inflated.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapter's import and its two local variables, GroupViewHolder's field, constructor and getter, the constructors and nested GroupClickListener references inside the Impl, and the mapper's import and instantiation. The positional constructor arguments and dirty-flag logic stay untouched. No behaviour test is really needed. The check is that it compiles and that the annotation list still inflates rows, with the first icon opening the edit menu and the container opening details. I should also grep for any leftover references to the old names.